When loading more school notices fails, for example because the network is down, the next load-more skips that page and asks for the one after it. Those notices never appear. A failed load-more should be retried by the next load-more so no page is lost.

In this fragment, pageNumber records the page last asked for. Load-more probably advances it before calling noticesPresenter.load with pageNumber, pageSize, schoolId and organizeId. If that request fails, onGetData is never reached, but pageNumber keeps the advanced value. The next load-more then advances it again, so the failed page is never fetched. The simplest fix is to give the page back when a failure happens, in an onError override that decrements pageNumber and then defers to super.onError so the usual error handling, probably the toast, still runs. I decrement only when pageNumber is greater than 1, because a failed first load or refresh must not push it to zero. The onGetData doc comment also needs a note that a failed load-more returns its page.

The other notice fragment tracks its page in pageNum and needs the same override. A test should stop the stub server, trigger loadMore, wait for the network-failure toast, then restart the server and log in again. It should then call loadMore once more and check that the presenter was asked for page 2 both times.